Across the app's activities and adapters, view lookups still wrap `findViewById` and `holder.getView` / `helper.getView` in explicit casts such as `(ImageView)` and `(TextView)`. Lint flags these as redundant casts, and they clutter the view-setup code, including the TV remote screen's `initView` and its numeric key loop. The casts should go wherever the compiler can infer the type from the target, so the code is cleaner and the warnings stop. Runtime behaviour must not change: the same views get bound, with the same backgrounds and drawables.

In TVControlActivity, `initView` assigns `powerLeftIv`, `functionUdRightIv`, `functionUdRightTv`, `vol` and `nav` through casts on `findViewById`. The loop over `n%siv` ids does the same, casting the lookup to `ImageView` before calling `setBackgroundResource` with the matching `abc%s` drawable. Since `findViewById` became generic (`<T extends View> T`) in newer Android SDKs, the target type drives inference, so each cast is redundant. Other assignments in the same method, such as `powerLeftLayout` and `muteLayout`, already go without a cast. That mix is probably the lint noise being cleaned up.

I keep the declared field and local types as they are and drop only the cast. I am not moving to view binding or another lookup approach, because that is a much bigger change than this cleanup calls for. One case needs care: inference needs a typed target. Assignments and declarations like `ImageView imageView = findViewById(...)` are fine. An inline call on the result with no target type would infer only `View`, so any such site keeps its cast or gets a local variable. In the adapters, removing the cast from `holder.getView` / `helper.getView` only compiles if those helpers are also generic. The ViewHolder and CommonAdapter helpers still need a look to confirm they return `<T extends View> T`.

There is no behavioural change to test beyond a clean compile. A build of the project, plus opening the TV control screen once, should confirm the number keys still show their drawables and no ClassCastException shows up from a wrong id-to-type mapping.